Code throughout the project refers to the ambient controller type by a nested-style name, `AmbientMode$AmbientController`. That name does not describe what the type does, and the `$` makes it awkward to import and read. Every user should refer to the type by a single clear top-level name.

In ScreenBrightnessActivity, the resume path builds two controller objects that wrap the same BrightnessController, each with a null second argument, and passes them to the listener that handles the settings read. The only problem is the type name. The `$` form suggests an inner class of AmbientMode, which makes the imports awkward and misleading. The type is also used well outside ambient handling: license publishing, task execution, gesture recognizers and list scroll listeners. That wider use is probably why a neutral name such as MultiTargetHolder fits better.

A type alias or wrapper would leave both names in circulation, so I'd rather rename it everywhere in one go. Every import, field, interface signature and cast has to move together. This includes AmbientStateListener, AmbientListener2, Task.execute, ExecutionInfo2 and AmbientControllerProvider, along with files I still need to check. The constructor arguments and behaviour stay the same. A full compile is the real test, and the existing brightness resume behaviour should still pass unchanged.